The singer duel matching screen no longer compiles against the current BaseUserConfig: it writes the matching flag with property-assignment syntax, and that probably no longer resolves. The screen must build again and still mark matching as active while it is open and clear the flag when it closes or hands off to a room.

The activity toggles BaseUserConfig.ins().singerDuelMatching in four places. It sets it true at the end of its setup path, after an early return. It clears it in the finish path that sets isCurrentDestroy, in onDestroy, and in the branch guarded by isStartIntoWebIntentForRoom before an optional finish(). All four use Kotlin property syntax. That only compiles if BaseUserConfig exposes a matching getter and setter pair, and it probably now offers only an explicit setter, so the property form breaks. Other callers are being moved the same way, for example charmValue becoming setCharmValue(...), so I call setSingerDuelMatching(...) directly rather than adding a property back to BaseUserConfig just for this screen.

The values and where they are written must not change. Only the call form changes: true on entry, false on finish, destroy and room hand-off. It is still worth checking that the setter persists the flag the same way the old property did. A test should pin down that the flag is true once matching starts, and false after finish, after onDestroy, and after a room intent.